The complaint repository and the data-source interfaces declare their results with an unclear type, `rx.d_2`, rather than RxJava's `Observable`. That makes the code hard to read and probably awkward for callers to use with standard Rx operators. The signatures should return `Observable` consistently, with the same behavior.

`ComplaintRepository.submitComplaint` imports `rx.d_2` and returns `d_2<RequestResultInfo<ComplaintResultInfo>>`. It simply passes through whatever `remoteSource` or `localSource` returns, depending on the `stub` flag. The name `d_2` is unclear, and it appears across the `ComplaintDataSource` interface and many sibling sources: retweet, refund, user feed, gift pack, follow-me and user info. At least one implementation already imports `rx.functions.Func1` alongside it, so the code is written against RxJava, and `rx.Observable` is the type the signatures should name.

I can't just change this one file, because the return type must match `ComplaintDataSource.submitComplaint`. So the interfaces, their implementations and the fetcher and repository wrappers all switch together. Every file that imports `d_2` still needs a look. The body of the repository and its stub routing stay as they are.

A test should confirm that the project compiles and that `submitComplaint` returns an `Observable`. It should also check that the observable comes from the stub-package `ComplaintDataSourceImpl` when `stub` is true and from `ComplaintRemoteSource` when it is false.